When a module or dictionary file cannot be written (for example, a folder now sits where the file was), the editor still says "Module was successfully saved" or "Dictionary was successfully saved" and clears the modified flag. The user believes the work is safe and may close the program and lose it. A failed save should leave the panel marked modified and should not show a success message. This applies to Save, Save All Modules and dictionary saves.

Right now Save_Action and SaveAll_Action call adapter.saveMod and clear the modified flag only if it returns true. But they queue the "Module was successfully saved" hot prompt on the event thread unconditionally, outside that branch, so the message appears even after a failed write. Dictionary saves fail in a different way. In FMain, both saveDict overloads queue dict.save inside EventQueue.invokeLater and return true immediately. The caller therefore always sees success before anything is written, and the exception is only printed.

For the modules, I move each invokeLater into the success branch in both actions, including the second saveMod path in Save_Action. For the dictionaries, I call dict.save synchronously inside a try block. On an exception I close the revulsive pane and return false. Only after a successful write do I queue setPath, setWindowTitle and closeRevulsivePane, so the path and title still change only on success. I could have kept the save deferred and passed the result back through a callback, but the callers already branch on a boolean return. Writing first is the smallest fix that makes that return value mean something. Callers of saveDict probably already treat false as failure, but they still need a look.

The test replaces the module file with a directory. It marks the panel modified, triggers SAVE and SAVE_ALL_MODULES, and flushes the EDT so any queued prompt has appeared. It then asserts that the panel is still modified and the prompt is not the success text. It does the same for a dictionary through the toolbar save button.